The upload-finished handlers in FeedbackFragment and CompleteFragment switch on a bare number, 48, and their comments repeat that number. A reader cannot tell what it means or whether it matches what the base class posts. The code and comments should refer to it by a readable name instead.

In FeedbackFragment, handleMsg has a case 48. That case logs the collected urls, clears isMultiStarted and then sends the feedback. The commit click handler's comment also says handleMsg "gets what == 48" once the upload finishes. CompleteFragment does the same: its handleMsg switches on 48 to join urls for the completion request, and its comment mentions "message 48". Both subclasses hard-code a value that the upload code in BaseUpPicFragment presumably posts. If that value ever changes, they silently stop reacting.

I want both fragments to use a named constant, MSG_FINISH_MULTI, reachable from the shared base class. I need to check that it is declared there and is a compile-time constant, since a switch case requires one. Its value must stay 48 so behaviour does not change, and I should also check that the base class posts this same constant. I will update the comments in both fragments. A test should confirm that posting the finish message still reaches addFeed and the completion path.